When a guest's aspect ratio matches the app's, the layout dispatcher decides whether it shows the same stream by comparing stream ids. For guests without a type-2 identity it compares null against the empty id that publishing stores, so equal streams count as different. Absent ids should compare as empty on both sides.

In AnchorLayoutDispatcher, once ratioRounded equals FloatConstants.aspectRatio, I read guest.getPosIdentity(). Only when it is non-null with type 2 do I take pos.value as the stream id. Otherwise value stays null, and targetStream is compared to existing.streamId. The existing comment says the publish path below stores an empty id in that case. So for a guest without a type-2 identity, null never equals "", sameStream comes out false, and the code probably treats an unchanged stream as a new one.

I'll normalize rather than touch the publish side. Starting value at "" covers the no-identity and other-type cases. Coalescing targetStream with ?: "" also covers a type-2 identity whose pos.value is itself null. I'll rewrite the comment so it matches. A test should check two cases. An unchanged layout update for a guest with no identity, or with a non-type-2 identity, should give sameStream true. A type-2 guest with a real id should still compare by that id.